Several test classes each carry their own copy of a loop that searches a container for the child whose text view shows a given name. The copies drift apart in casts, null handling and text comparison. The tests should share a single lookup so that the behaviour is consistent and easier to maintain.

SearchJobsTest, GamesListJobsTest, LibraryJobsTest, SettingsJobsTest and GameDetailsJobsTest each loop over a RecyclerView or a dialog's row list, find a TextView by id in each child, and compare its text with a name. The copies differ. Some cast to TextView and call toString().equals. Others go through a text() helper. Only GameDetailsJobsTest guards against a null list. Some throw an AssertionError and others return null. All of these classes extend LaunchedApp, so that is where a shared static helper belongs. It will take a ViewGroup, the text id and the wanted text, and return the matching child or null.

Returning null rather than throwing lets each caller keep its own message. That matters because two messages name the missing card plus extra context from shown() or names(). The helper needs to tolerate a null container and children that lack the text view. It uses contentEquals on the CharSequence so it needn't convert to a String. Afterwards the now-unused LinearLayout and ViewGroup imports can go. The existing tests should keep passing unchanged, which is what shows the lookup behaves the same as before.